The bookshelf reading-history list needs reworking. Today the repository fetches read logs through a basics repository and wraps them as a single page of generic bookshelf items. The history screen instead needs the local read records, newest first, grouped by day ("今天" for today, "更早" for anything older), with a header at the start of each group. That way the pinned section headers and the book rows can show chapter and position details.

Right now fetchData is a cold flow that asks BookNavigator's basics repository for getReadLogList and wraps each entry in BookShelfItem.BookReadLog. It emits a single PageData for page 1 with no next page. That shape suits a paged loader, but the history fragment now uses ReadHistoryListAdapter and a PinnedHeaderItemDecoration, and it works with ReadHistoryItem, casting selections to ReadHistoryItem.BookItem. So the repository should emit a plain list of ReadHistoryItem. Paging adds nothing here because there was only ever one page.

I'll read the records from the local database through BriraRixDatabase and getAll(). Whether that query actually returns rows newest first, and whether the searchHistoryDao accessor is the right one for read records, still needs a look. For each record I pick a group using DateUtils.isToday on its time. I insert a HeaderItem only when the group differs from the previous row's group, so if the ordering were wrong, the same header would show up more than once. Each BookItem carries the book id, group, book name, author, chapter name and index, page index and time. An empty table should emit an empty list and no headers. A test should check header placement when the list is all today, all older, or mixed, and the empty case.